When a client's name, notes or statuses change, FieldChangeHandler builds an updated ClientEntity through a static copy helper driven by a hand-computed bit mask (65279, 65471, 65407). Which field each call touches can only be worked out from the explanatory comment, and the code breaks easily if the helper or field order changes. I want each of the three edits to produce a copy where only the intended field differs and everything else, including the deleted and synced flags, comes from the current state. The result should still be sent on as a RemoveClient action.

Today each of the three cases casts the incoming value, checks it for null and calls ClientEntity.copy(state, …, mask). The value sits in one positional slot, the other slots are null, the two booleans are false, and the mask says which slots to take from state. Per the comment, the cleared bit sits two above the slot of the value passed. So the name lands in the field at position 8 of the entity, the notes at position 6 and the statuses at position 7. With every other bit set, the two false booleans are ignored and state's own isDeleted and isSynced are kept.

I'll call the instance copy on state and pass every field explicitly. The name goes into comment, the notes into contacts and the statuses into info, because those are the positions the masks point at. Every other argument, including isDeleted and isSynced, is read straight from state. That keeps the current behaviour and removes the dependence on the mask helper. ClientEntity is also starting to be used elsewhere as a plain value (its serializer() and id replace older helpers), so a direct instance call fits better. The field pairings look odd, but they match what the masks encode today, so I'll keep them and not "fix" them here. The comment above case 0 describes the masks and will probably need rewording once they are gone.

A test should feed each case a non-null value and check two things. The RemoveClient it emits must carry an entity equal to state except for that one field, with the flags unchanged. A null argument must emit nothing.